Several local variable names in the parking enforcer app no longer say what they hold. The delete-confirmation path in the list management screen abbreviates a plate record as plaRec. The options menu handler calls every intent intentScanner, even the About and Settings intents. Rename these to descriptive names across the affected classes so the code reads correctly. Behaviour must stay exactly the same.

In ManageLists the list-click handler casts the adapter item to a PlateRecord named plaRec. It uses that record for the dialog title ("Delete " plus the plate), for the message (its toString), and for building the RemovePlateClickListener along with the position. onOptionsItemSelected declares one Intent called intentScanner and reuses it for both the About activity and PreferencesActivity, and neither one is a scanner. The names are leftovers and mislead anyone reading the code. I'll rename them to plateRecord and intent. These are purely local, so nothing outside the methods depends on them, and the switch, return values and dialog strings stay untouched.

The same cleanup is needed elsewhere. In ActionClickListener the OCR text is held in a variable called file, though it is a plate string, and the buttons are named prevButton and button_whitelist. Those become plate, enforceButton and whitelistButton. In TalvarenParkingEnforcer the path prefix sdCard actually points to the Documents directory, so it becomes documents. The viewfinder field scanState holds the CameraManager, so it becomes cameraManager, which means the field declaration in the viewfinder class probably needs renaming too. There is no new behaviour to test. A compile, plus checking that delete confirmation, the About and Settings menu items, and adding to the whitelist all behave as before, is enough.